Running /ialiquid with no coordinates should report the custom liquid where the player is. Today it does not reliably say that a water block flagged as a custom liquid, such as example:acid, is that liquid. Players need the no-argument form to name the liquid they are standing in.

With coordinates, ialiquid already works: "ialiquid 0 63 0" reports FARMLAND for the block there. The no-argument form probably resolves its target block differently, or reads only the vanilla material and ignores the region cache. So a water block flagged in the cache as example:acid is not reported as "Liquid: example:acid". I want both forms to use the same lookup. The no-argument form should pick the block at the player's position, then check the region cache's flagged block first and fall back to the material. I should not add a separate code path that repeats the material logic.

The test sets water at 0 64 0, flags it through getRegionCache(pool).setFlaggedBlock, and runs ialiquid with no arguments. I still need to confirm that the test player actually stands at that block. The test then checks only the next message, the one at index seen, so earlier output does not matter.